On the NEC models screen, a 200 ms delayed rebuild of the remote pages is scheduled, and it still fires if the user leaves the screen first. When the activity is going away, the rebuild should not run against a paused or finishing activity. Running it then risks crashes or wasted work.

Right now the activity creates an anonymous CountDownTimer of 200 ms whose onFinish rebuilds the remote pages, and it starts the timer without keeping a reference. Nothing can cancel it. If the user backs out or switches away during that window, onFinish still runs and touches views and fragments on an activity that is pausing or being torn down. That probably causes state-loss problems, and the anonymous inner class also holds the activity longer than it should.

I'll store the timer in a field, rebuildTimer, and cancel it in onPause before calling super. A null check covers the case where the rebuild was never scheduled. I chose onPause over onDestroy because the rebuild is UI work, and running it while paused already counts as risky. One catch: if the activity resumes, the rebuild won't fire again unless whatever schedules it runs again. I still need to check whether it gets rescheduled on resume. A test should pin down that pausing within 200 ms of scheduling leaves onFinish unrun.